The lambdas that handle the salary radio group and the picture-grid close buttons on the recruit publishing screen name their parameter `i`. The name doesn't say whether it holds a checked view id or a list position, so the code is easy to misread when editing the picture delete logic. The parameters should have descriptive names, matching the other publish screens, with no change in behaviour.

Two callbacks in PublishRecruitAct use a bare `i`. In the RadioGroup `setOnCheckedChangeListener`, `i` is the checked button's id, and the `when` compares it against `R.id.checkBoxFace` and similar ids. In the adapter's `setOnItemChildClickListener`, `i` is the item position, passed to both `mAdapter.remove` and `mPicList.removeAt`. Those two meanings are very different. The delete path depends on the adapter and `mPicList` staying index-aligned, so a reader should see at once that the value is a position and not an id. I'll rename the first to `checkedId` and the second to `position`. Those match the Android and adapter callback conventions and are what the sibling publish screens are being moved to. Keeping the names the same across PublishTrainAct, PublishMarketAct, PublishGetJobAct and the others means one reading of the grid logic applies to every screen.

This is a pure rename, so the comparisons, the `Constant.MAX_PIC_NUM - 1` re-add check and the removal order all stay exactly as they are. A test doesn't need new assertions. Existing checks still apply: choosing the negotiable option hides `lyInputMoney`, and tapping `iv_close` removes the same index from both lists and brings back the add tile when the grid was full.